The purchase screens pass data to each other through intent extras whose keys are raw string literals: "key_purchase_receipt", "key_purchasable_pass_gym", "key_purchasable_promo" and "didCompletePurchase". These strings are retyped in every activity that sends or reads them, including the travel pass locations screen, promotions, prepare checkout, confirm checkout and the product selection base class. One typo on either side makes the extra silently come back as null or false, so a finished purchase may not close the flow. Each key should have a single definition that every sender and receiver uses, so a mismatch can't happen.

Right now TravelPassLocationsActivity builds its intents with literal keys. It puts the receipt under "key_purchase_receipt" when it opens PurchaseCompletedCheckoutActivity. It puts the gym under "key_purchasable_pass_gym" when it opens PurchaseSelectTravelPassActivity. In onActivityResult and prepareOnResultIntent it reads and writes "didCompletePurchase". PromotionsActivity, PurchasePrepareCheckoutActivity, PurchaseConfirmCheckoutActivity and PurchaseSelectProductActivity repeat these same literals. The whole "finish the chain" behaviour depends on every hop spelling "didCompletePurchase" exactly the same way: each screen finishes only when getBooleanExtra returns true, and it defaults to false otherwise.

I'll make each key a public constant on the activity that consumes it. The receipt key goes on PurchaseCompletedCheckoutActivity, the gym key on PurchaseSelectTravelPassActivity, and the promo key on PurchaseSelectPromoActivity. The completion flag is only ever read from and written to result intents as they pass up the chain. I'll put it on PurchaseCompletedCheckoutActivity as well, as RESULT_DID_COMPLETE_PURCHASE, so the receipt side of the flow owns it. One shared constants class would also work. I prefer placing each key next to its receiver, though, because that shows which screen reads it and fits the usual Android extra naming.

The constant values must stay exactly equal to the current strings. If any value differs, I must switch every sender and reader at the same moment, or the relay breaks. That includes the receiving activities' getExtra calls, which I still need to check. The intent extras never leave the app, so no persisted data depends on these names. Behaviour stays the same in the case that matters: a Back press gives null data, and the screen stays open. A test should drive the chain and check that a completed purchase closes each parent screen with result code FINISH_REQUEST_CODE and the flag set to true. It should also check that a failed receipt leaves the parents open.